The home screen's toggle for showing matches that have already kicked off is still wired to the activity's old filter field and load call. The activity now names this state "show kicked off" and reloads through its scheduled refresh. The toggle should follow suit, so it builds and refreshes the same way as the rest of the screen.

Today the checked-change branch compares the switch value `z` with `alvaLiaHomeActivity.filterEnabled`. If they differ, it stores the new value, clears `cachedData` and calls `loadData(0L)`. If they match, it returns without doing anything. The activity's state now reads as `showKickedOff`, and `HomeUpdateTask` already reloads through `scheduleRefresh(delay)`. This listener is probably one of the last callers still using the old names. I am not adding a new path. I point the comparison and assignment at `showKickedOff` and call `scheduleRefresh(0L)`, so every reload goes through one route.

The guard stays: a redundant toggle must not clear the cache. Clearing still happens before the refresh so stale results from the old setting don't leak into the new load. The comment above still says `loadData(0L)` and needs a look. A test should toggle the switch to a new value and see one cache clear and one refresh request. Setting the same value again should trigger neither.